The batch end screen prints the current time with a 1–24 hour field, so just after midnight it shows "24:05:00" instead of "00:05:00". It should show the standard 00–23 clock. Also, when batch details load, the list should appear reliably.

In BatchEndActivity, the pre-filled time in txtDisplayTime comes from a SimpleDateFormat with the "kk:mm:ss" pattern. "kk" is the 1–24 hour field, so the midnight hour renders as 24. The batch start screen notes that this text is what gets submitted unless the picker changes it, so it probably reaches the server here too. A value like "24:05:00" is not a normal time of day. The fix is to switch the pattern to "HH" (0–23). That matches the picker's "HH:mm:ss" style elsewhere. I prefer it over "hh", which is 12-hour and would need an AM/PM marker. The batch start and losses screens need the same pattern change.

When getPartDeatilslist is non-empty, the code sets a fresh BatchEndAdapter on recyclerView but never makes it visible. The other screens hide the recycler on an empty result. If anything here hides it, a later successful load stays invisible, which probably needs a check. So I explicitly set View.VISIBLE after setAdapter, consistent with the other activities. A test should format a midnight Date and expect "00:…", and confirm the list shows after an empty load followed by a non-empty one.